The debug proxy reports login and payment results as bare integers: 201 and 202 for login success and cancel, 301 and 302 for pay success and cancel. The other SDK proxies and the callers that read these codes also hard-code the same numbers. Nothing in the code ties those numbers to their meaning, so a typo or mismatch would be easy to miss. The debug proxy should report its results through the shared named result codes, so that it stays consistent with the real channels and with the code that handles their results.

Today the debug proxy fakes the channel dialogs. In the pay dialog, the confirm button dismisses the dialog and then calls back with 301, "支付成功". The close button calls back with 302, "支付取消". In the login dialog, confirm sends 201, "登陆成功". Both the close button and the dialog's cancel listener send 202, "登陆取消". On the other side, the pay manager and the Unity-facing SDK class branch on these same literals: 200, 201 and 202 for login, and 300, 301 and 302 for pay. Every carrier proxy also emits them by hand. The meaning lives only in comments.

I'm moving the whole project onto the named codes in the shared constant class: LoginType, PayType, and InitType on the caller side. This proxy is one piece of that work. The alternative would be a local constant set per proxy, but then emitters and receivers could still drift apart. The point is that both sides read one definition.

For this file, each literal maps one-to-one: LOGIN_SUC for 201, LOGIN_CANCEL for 202, PAY_SUC for 301, PAY_CANCEL for 302. The messages, the null data argument and the dismiss-before-callback order all stay exactly as they are. The constants must keep those numeric values. I still need to check the other proxies and callers that are part of this sweep, and any game-side code outside Java that compares raw numbers. A test should drive each debug button and the cancel listener and assert the code received. Ideally it would also pin down the constant values themselves, so the numbers stay 201, 202, 301 and 302.